Back-press handling in the parking-monthly cancellation success screen calls the dispatcher through an opaque method name, `c()`. It also reads an activity constant named `DEFAULT_FLAG`. Both names no longer match what the activity and the back-press dispatcher expose, which probably breaks compilation. The screen's actions should resolve against the current members so that back, dashboard and finish keep working.

`CancellationSuccessAction` is a `Function0` that switches on `variant`. Case 0 sends the back press through `activity.getOnBackPressedDispatcher().c()`, so registered callbacks run instead of a direct finish. Case 1 builds a `ParkingMonthlyDashboardActivity` intent with flags and slides from the left. The default case calls `finishFlow()`. Every branch first reads `ParkingMonthlyCancellationSuccessActivity.DEFAULT_FLAG` into an unused local. Neither `c()` nor `DEFAULT_FLAG` is probably still a member of its type now that the companion member is `$stable` and the dispatcher method is `onBackPressed()`. The same renaming runs through sibling actions like `MigrationSuccessClickHandler`, `ClubeDetailsAction` and the fueling lambdas.

I keep the change to pointing at the existing members. I don't reroute back handling to `finish()`, because that would skip the dispatcher's callbacks, and the comment makes clear that going through the dispatcher is deliberate. The local reads of the static field stay, but now read `$stable`. The dashboard and `finishFlow()` branches do not change. A test should confirm that variant 0 calls the dispatcher's `onBackPressed()` and that each variant still returns `Unit`.